On the nearest stops screen, the map tab behaves badly when the network is down. When the stops in view cannot be fetched, the user gets no message; the error is only logged. The map's state is also shared by every copy of that screen, so a screen the user has left stays in memory and a later visit can pick up its leftovers. When the stops cannot be loaded, the map tab should stop showing its loading overlay, keep the map where it is, and tell the user something went wrong. Each visit to the screen should get its own map.

Today `NearestBusStopMapFragment` keeps `googleMap`, `mapFragment`, `instance`, `progressView` and `rootProgress` in static fields. Its own comment says the last one initialised wins. `initMap` and `loadMapAsync` are static and reach the view through `instance`. The `SupportMapFragment` is only created when the static `mapFragment` is null, and it goes in through `instance.getFragmentManager()`. So a second visit can find a non-null `mapFragment` that belongs to a view already torn down. The statics also hold a left screen's views alive. When the nearest stops request fails, `onError` in `NearestBusStopFragment` only calls `Log.e`, so nothing tells the user. Tests work around the shared state by nulling `NearestBusStopMapFragment.googleMap` in `AppTestBase` before each run.

I want to make all of these plain instance fields and turn `initMap` and `loadMapAsync` into instance methods. Clearing the statics when a view is destroyed would also work, but that stays fragile: any missed lifecycle path leaks again, and two live instances would still fight over one field. `map_container` sits inside this fragment's own view, so the map fragment should go through `getChildFragmentManager()`, not the parent manager. In `onError` I show a short toast with `R.string.general_error`. The answer can arrive after the user has left, so the toast is guarded by `getActivity() != null`. I still need to check that the failure path really hides `root_progress`, because the test depends on it. The list fragment probably needs `rootLayout` set from `rootView` in its view setup too, and that deserves a look.

Once `googleMap` is no longer static, the reset in `AppTestBase` has to go. The existing map test reads `NearestBusStopMapFragment.googleMap` directly and must change. I'll add a helper that selects tab 1, idles the main looper, and finds the `NearestBusStopMapFragment` among the child fragments of the current screen. It then waits until that instance's `googleMap` is non-null and returns the instance. Both map tests use it.

The new test starts the app, waits for `MainFragment`, and stops the mock server. Then it opens the nearest stops screen and the map tab through the helper. It should pin three things. The `root_progress` overlay on the map tab becomes `GONE`. The camera zoom is still 16, which the map reached by following the device. A toast with the general error text was shown. Stopping the server before the screen opens means the request for stops in view cannot succeed.